The subject-wise attendance chart code works with a misleading name. Each chart entry, a subject paired with its attendance percentage, is referred to as `ClickAction`, and behind that as a `SubjectScore` alias, though it has nothing to do with clicks. This makes the chart logic hard to read and review. The code should name these entries for what they really are, a subject's attendance performance. Chart behaviour must not change.

Right now the chart-building lambda in `UiLambda` imports `app.score.SubjectScore` under the alias `ClickAction`. In another file, `SubjectScore` is itself just a typealias for `stats.SubjectPerformance`. So the `percentages` list, the nullable `action` variable and the constructor call all name a real type through two layers of indirection, and the outer one suggests a click handler. For each subject, the loop observes its `SubjectAttendance`. If `presenceCount` is greater than zero it builds an entry with `presentCount / total * 100`, so 3 of 4 gives 75.0. Otherwise it yields null, so subjects with no recorded classes are skipped and 0/0 never produces NaN.

I'll import `stats.SubjectPerformance` directly and use it everywhere `ClickAction` appeared, including the comment describing the list. I'll also drop the `SubjectScore` typealias rather than keep two names for one type. Because it is an alias, the runtime type and the arithmetic stay identical, and the `total > 0` guard is untouched. Other users of `SubjectScore` probably exist and need the same switch, so I'll search the project before deleting the alias. A test should pin down that 3/4 gives 75.0 and that zero-presence subjects are left out.